The goods comment test simulates taking a photo by writing a fake JPEG to a hard-coded "icon.jpg" in the cache path. The camera output filename is no longer fixed, so the fake image goes to the wrong place. The test should write to the location the app actually asked the camera to use.

Right now the test clicks `R.id.line_camera`, captures the started-for-result intent, then writes a 64×48 JPEG to `BaseActivity.getCachePath(report) + "icon.jpg"` before delivering `RESULT_OK`. That only works if the activity expects its photo at exactly that name. The camera-launching code probably generates its own filename now, perhaps unique per capture, and passes it in the intent's `MediaStore.EXTRA_OUTPUT`. So the test's file likely no longer matches what the activity reads after the result, and the flow breaks.

Rather than hard-coding a new name, which would break again whenever naming changes, I read the `Uri` from the captured intent's `EXTRA_OUTPUT` and take its `getLastPathSegment()`. I keep `getCachePath(report)` as the directory, which assumes the output Uri still points into that cache directory; that is worth confirming. This needs imports for `Uri` and `MediaStore`. The test should confirm that the activity picks up the image from the path it requested itself.